A Document put into a HashSet or used as a HashMap key can no longer be found once a field other than its id changes, for example after OCR fills in its text. Documents that compare equal should be treated as the same document in hash-based collections.

Document overrides hashCode to combine every field: id, name, date, pagesCount, size, thumbnailUri, ocrStatus, language, ocrText and documentType. Its equals compares only id, and the existing comment already admits the mismatch. So two documents that are equal can hash differently, which breaks the equals/hashCode contract. It also means a document mutated in place, such as ocrText being set after recognition, lands in a different bucket and contains() misses it. The fix is to hash id alone, matching equals. I could widen equals to all fields instead, but then a document would stop equalling itself across OCR updates, and that is the opposite of what callers want. Hashing only id also means mutating other fields no longer moves the document in a hash set, though a change to id still would.

The Parcelable methods, such as describeContents, stay as they are. A test should create a Document with an id, add it to a HashSet, set ocrText, and assert that contains still finds it.